The controller button composable wraps its sized modifier in a helper called `he5.d` before passing it to `buttonBox`. That name says nothing about what the helper does, so the call site is hard to read and review. The call should state plainly that the button is clipped to a shape.

Today the button's modifier is built from `kc3.a(empty, width, height)`. It is then passed, together with the shape `hz2.a`, through `he5.d` and handed to `ControllerButtons.buttonBox` with keyCode, holdable, onEvent, the content lambda keyed 1662733481 and the dirty-flag mask. From its other call sites, `he5.d` takes a modifier and a shape, such as `hz2.a(10.0F)`, `hz2.a(50.0F)` or the rounded-corner shapes from `hz2.b`. It often sits just inside a background call, so it is almost certainly the clip-to-shape modifier. I am routing the call through `ModifierFactory.clip` so the intent shows where it is used. A comment beside each call would explain it less well, and those comments would drift.

The other call sites in `ComposeUtils` and `ScreenComposablesKt` switch at the same time, along with the background (`oe4.e`) and grid (`pz4.a`) helpers. Any remaining users of `he5.d` still need a look. Behaviour must not change: the arguments, the `0x301b0` mask and the shifted onEvent bits stay the same. A test should check that the button still renders clipped to `hz2.a` and still recomposes on the same inputs.